The angle-to-sweep mapping in RadianView carries explicit float casts that add nothing, because the arithmetic already produces a float. This clutters a small formula that is meant to be easy to read. It should read cleanly, and the sweep values must not change.

The mapping grows the sweep from mMinRadian at 0° to mMaxRadian at 180° and shrinks it again past 180. Both branches divide by 180f (or 180.0f) over the span mMaxRadian − mMinRadian. That divisor is already a float, so the quotient is promoted to float before the (float) cast is applied, and the cast is a no-op. I want to drop the casts and keep the parentheses, so the evaluation order and every result stay the same. I am not rewriting the formula into a different but equivalent form, because that could shift float rounding.

One thing to confirm first is the type of curRadius. If it were a double, the quotient would be a double and the cast would be load-bearing. It is probably an int or a float, but I still need to check. A test should pin the documented values: with 30 and 120, an angle of 90 gives 75 and 270 gives 75. It should also cover the endpoints, 0 giving mMinRadian and 180 giving mMaxRadian.